In the program calendar screen, the code that works out the visible hour range from the day's sessions is hard to read. The variables holding the earliest and latest sessions are named as if they held times, which misleads anyone maintaining it. Rename them so the code says what it holds. The calendar's behaviour must not change.

In updateTimeRange, minBy and maxBy return the Session with the smallest start hour and the largest finish hour, not a time. The variables are still called minTime and maxTime. So when the code later reads minTime.start or maxTime.finish, it looks like it is reading a field off a time value. That is confusing, and it invites someone to "simplify" it the wrong way. I want to rename them to earliestSession and latestSession and update the two let blocks that use them.

I am choosing a rename over restructuring, for example mapping straight to hours with minOf. That keeps the current semantics exactly: the same parsing, the same nullable handling from minBy/maxBy, and the same hour-only truncation the comment describes. The empty-list early return stays as it is. Nothing outside this function should reference these locals, so no other call sites need touching. A test is optional for a pure rename. An existing check would probably be that sessions from 08:45 to 17:30 still give the range 8 to 17.